The lap speed bar chart scales its bars wrongly. A fastest lap with a fractional speed, such as 9.7, draws taller than the chart bound. When every lap is below 1, the bars come out broken. Bars computed before the view is first laid out also get their width from an empty rect. The fastest lap should fill the bound exactly, and bar widths should be correct once the view has a size.

In notifyUpdate, max is an int, and each larger speed is cast down before it is stored. A fastest lap of 9.7 therefore gives a max of 9, and that bar's ratio goes above 1, so it overshoots the bound. If every speed is below 1, max stays 0, and each ratio becomes infinite or NaN. The fix is to keep max as a double and store the speed unchanged. Clamping the ratio would hide the problem rather than fix the scale. I need to check that _draw_helper.setMaxValue accepts a double, or widen it if it does not. With no laps, or only zero speeds, max is still 0, and I should confirm the helper copes with that.

The bound rect is only valid after onSizeChanged. So once setRect has run there, I call notifyUpdate again, which recomputes the bar count, max and width against the real rect. Tests should check that a 9.7 maximum gives a full-height bar, that all-sub-1 speeds give finite ratios, and that the bar width is right after the first size change.